On a fresh install the app never shows the introduction screen. The intro only appears if something has already set its preference flag, and nothing in normal use ever does. When the intro does appear, it is a dead end. It shows a line of text with nothing to tap, so the user cannot reach their journal's home screen from it. Wanted: a first launch shows the intro exactly once, a later launch goes straight on, and the intro has a continue button that opens the same home screen the splash would have opened and then closes the intro.

Right now `isDisplayIntroScreen` falls back to false, so the intro flag counts as off unless someone writes it. The only test covering it, `theIntroFlagOpensTheIntro`, writes true straight into the "jbsm_preferences" file. `IntroActivity` inflates `layout_home_text` into a bare `TextView` and stops there: no button, no move forward, and the flag is never cleared. So a first launch skips the intro, and a forced intro would show on every launch.

The fix is to flip the default to true, meaning "show until shown once". I'll add a `setDisplayIntroScreen` setter that goes through the existing `putBoolean` rather than having tests poke raw keys. `IntroActivity` gets a real layout (`activity_intro`) holding `tvIntro` and `btnIntroContinue`. It clears the flag in `onCreate`, as soon as it is shown, not when the button is tapped, so backing out still counts as having seen it. For the button I'll reuse `SplashPresenter.navigateToHomeScreen` with a `JournalSplashModel` built from the intro model's count and ISSN, then `finish()`. That avoids a second copy of the single- versus multi-journal routing. I still need to check that `SplashPresenter` can be built from a plain Activity without splash-only state.

Since the default is now true, every existing splash test would start landing on the intro. So `startSplash` has to set the flag on each run, from a `firstLaunch` field that only the first-launch test sets to true. That test should pin down three things. With one journal the splash opens `IntroActivity` with count 1. Building the intro clears the flag. Tapping continue finishes the intro and starts the home screen with ISSN "1111-2222". The README `AppStart` runner also has to tap the intro's button, or it would stall there.